Several test classes each build the app's view-model factory with the same one-liner: inject a throwaway `FinalPageFragment` and take its `viewModelFactory`. That duplication is noisy and easy to drift. Tests should get the app's own factory from one shared place on the common test base.

Right now `NodeViewModelTest` and `LibraryViewModelTest` each create a `FinalPageFragment`, inject it through `app.appComponent`, and read its `viewModelFactory`. `LoggedInTest` does the same thing in a private `factory` getter. So the trick of borrowing a screen to get the injected factory is written three times. Each of those files also imports `FinalPageFragment` only for that purpose.

All three classes extend `AppTest`, so I'll move the getter there as a protected `factory`. I'll keep it as a getter rather than a stored property, because `app` is only valid after Robolectric sets up the application, and each access should inject a fresh fragment just as before. Then the private copy in `LoggedInTest` goes away. The other two tests call `factory.create(...)` and drop their now-unused imports. Behaviour should not change, so the existing view-model tests passing as they are is the check.